The playback tests carry private helpers for reading the Playing tab, reading its text views and tapping a row of the Stations tab. New tests for history and the sleep timer need the same steps, and would copy them again. These steps should be shared by every test that uses the test fixture, together with one common way to start the chosen station and wait until it plays. Separately, choosing a station right after launch, before the playback service is bound, should not crash. Nothing is playing at that moment, so nothing needs to stop.

PlaybackTest defines its own `content()`, which reads the Playing tab's view through `fixture.activity.fragmentStationContent`, and `text(id)` on top of it. It also has a private `choose(index)` that waits until the stations RecyclerView has three children and clicks one. `playFirst()` clicks the play button and then idles until the station text reads "Playing - Blue Note Cafe - Germany, MP3, 320 kbps". History and sleep timer tests need the same steps, and they belong in Fixture, which those tests already use through a rule. I move `content`, `text` and `choose` there and add a `play()` helper. PlaybackTest then delegates to the fixture, and its RecyclerView import goes away.

`play()` is general, so it cannot wait for one station's name. It first idles until `AppBase.service?.isPlaying == false`. That makes sure the service is bound and, if a station was playing, the stop that choosing triggers has taken effect, so the click starts playback instead of toggling it off. It then clicks and waits until the station text starts with "Playing - ". `playFirst()` keeps its exact expectation, now as an assertEquals after `play()`. That is stricter about the moment but checks the same text. I leave the offline test's direct button clicks alone. When offline, nothing is expected to play, so the "Playing - " wait in `play()` would probably never be met.

The production fix concerns FragmentStationContent. When a station is chosen, it calls `AppBase.service!!.isPlaying` and stops if playing. The history test simulates a restart with `AppBase.service = null`, and a real cold start is probably similar, because the service may not be bound yet when the fragment shows a station. The `!!` would throw there. Changing the check to `AppBase.service?.isPlaying == true` treats a missing service as "nothing plays", which is correct. I add to the comment saying so.

Tests should pin the following. A played station reaches "Playing - …" through `fixture.play()`. Choosing another station while playing still stops playback, clears notifications and shows the new station. A relaunch with a null service shows the last station without crashing. The sleep timer test uses `choose` and `play` before setting the alarm, which relies on the fixture's helpers behaving the same across test classes.